The iTunes parser job and the folder watcher job each carry their own copy of the code that loads the drive's media-file map and reports failures. The two copies can drift apart. Both jobs should load the map and report failures in one consistent way, keeping today's behaviour.

Right now iTunesParserJob, after setting stopped and running, calls playlist.getMediaFilesHashesMap(false) inside its own try block. On ServiceException it logs "Error retrieving media_files map" with the exception, calls fireGlobally, and returns. On LoginException it logs "Login error", fires globally, and returns. FolderWatcherJob repeats this word for word. Both classes extend AbstractJobService, which already owns mediaFileMap, so I'm moving the fetch and error handling into a protected helper on the base class. It returns true on success and false after firing the error, and each job just returns early when it gets false. I'm not using an exception to signal the failure because callers would then need try blocks again, which is the duplication I'm removing.

One edge case stays as it is: running is already true when the early return happens. That ordering was the same before. The ServiceException and LoginException imports move out of both jobs and into the base class, along with a Playlist import. A test should mock the playlist to throw each exception type and check three things: the job stops before parsing or scanning, fireGlobally is called, and a successful call fills mediaFileMap.